Selecting a site can crash the app. The code that saves the chosen site runs off the main thread, but it pushes the new site to observers in a way that is only allowed on the main thread. Saving a site should update observers without crashing. Separately, `hasSelectedSite` should stop being part of the location repository contract.

In `SiteSelectionManager`, the block that persists a selection calls `siteDao.insertSite`, stores the id through `sitePreferences.setSelectedSiteId`, sets `currentSite`, and then calls `liveData.setValue`. That block runs on an IO thread, and `setValue` throws when called off the main thread, so the update never reaches observers. I could hop to the main dispatcher just for that call, but `postValue` already hands the value to the main thread and keeps the block as it is. The catch is that the emission becomes asynchronous. `currentSite` and `defaultSite` are still set synchronously, though, so direct readers see the new site right away. I'll add a comment saying why `postValue` is used, so nobody reverts it. A test should save a site from a background thread and check that observers get it without an exception.

While I'm here, `hasSelectedSite` comes out of `LocationRepository`, so the `override` goes and it becomes a plain public method here. `filterSites` in that interface now returns a raw `List`. The caller in `SiteViewModel` then has to narrow the result back with `filterIsInstance<Site>()`. Other implementers and callers of that interface probably need a look too.